The message list's load-more footer is unreliable. It should be visible while the next page is loading. It should hide again once that page arrives, when the request fails, and when the server returns an empty answer after the last page. Otherwise the list looks idle during a fetch, or stays stuck "loading" and never offers another load-more.

The tests that simulate server failures are also a problem: they corrupt stored data, such as a user's icon, to provoke an HTTP 500. They should make the endpoint fail directly, so they stop depending on server internals.

Today the message test makes page 1 fail by setting user "3"'s icon to null, which the comment says makes the server return HTTP 500. It then restores "ana.png" before retrying. That ties the test to a side effect of the fake server's data. I'd rather fail the MESSAGE_LIST endpoint itself with a 503 and then let it answer normally again, using the serverAnswersEmpty and serverAnswersAgain helpers. The About and Login tests use the same trick with STARTUP and USER_PROFILE, so they move to the same form.

The real gap is in PullToRefreshListView. When the last row is reached, it sets isLoadingMore and calls onLoadingMore, but it never reveals the footer. Callers probably end the work through completeRefresh only when getState() reports REFRESHING (2), so a load-more may never be closed. One option is a separate completion call for load-more, but every caller would then need updating. Instead I'll set the footer padding to 0 when a load-more starts, and have getState() report REFRESHING while isLoadingMore is set. That way the existing completeRefresh paths also end a load-more.

The test captures the footer as the adapter's last view. It asserts a top padding of 0 right after loadMore; this check is synchronous because the padding is set before the listener runs. It then expects a negative top padding once the rows reach 52. A further loadMore past the last page must also end with negative padding, which pins down that an empty answer closes the load-more too. The error toast path stays covered.